The filter-screen refresh coroutine, a Java class, no longer compiles. Its imports name packages that don't exist, and its failure check calls a helper from the wrong place. We need it to build against the real Kotlin runtime and coroutine classes so the view model can launch it when it starts and publish the loading filter state.

Today RefreshFilterCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like kotlincore, coroutines and functions that aren't part of the Kotlin stdlib. It also calls Intrinsics.throwOnFailure from a runtime package. So the class cannot resolve its supertype or its function interface. I'll point each import at its real home under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll use ResultKt.throwOnFailure, which rethrows when $result carries a failure, so invokeSuspend still fails fast. I'll also parameterize Function2 as Object, Object, Object instead of leaving it raw, so the view model's cast to a suspend CoroutineScope block is cleaner.

I could rewrite the body as an inline Kotlin lambda inside launch. But the view model is being changed to launch this class directly, passing itself as owner. So I'll keep the class and make the Kotlin side meet it. That means filterState and loading need to become JvmField so owner.filterState is reachable from Java. A test should construct the view model and check that filterState picks up the FilterByUiState this coroutine publishes, with loading set to true.